Error and info messages across the app go out through a generic toast helper. In UserRegisterActivity these are registration failures, avatar upload failures and login errors. We want all such user-facing messages to go through one shared info-text helper, so they look and behave the same on every screen.

In UserRegisterActivity, the error handler branches on the tag. For "UserRegisterFail" it clears submitting and shows the error message if there is one. For "UploadFileFail" it clears submitting, shows the avatar upload error string and then finishes with OK. For LoginContract.TAG_ERROR it dismisses the loading dialog, shows the error if it is present and finishes with cancel. Each of these calls showToast. The same pattern runs through other activities, fragments and helpers. Some of them use the two-argument form with a context first, so the call sites are not consistent.

I am moving everything to showInfoText from the same ext package as a receiver call. Where the old code passed an activity as an argument, I call the method on that activity instead. The control flow stays as it is: the null checks, the finish calls and the dialog dismissals are all kept, and only the display call changes. What still needs checking is whether showToast has any other callers, and whether the new helper handles being called just before the activity finishes, as it is in the upload-fail and login-error branches.